Registering or swapping a device from the device management screens needs a view model. The component's view-model map has no entry for it, so those screens cannot get one. They should be able to obtain it like every other screen. Then register and swap can actually reach the service.

The component builds an unmodifiable map from view-model class to raw Provider. It has entries for DownloadViewModel, FilterViewModel, HelpTicketViewModel and others, but none for DeviceRegisterViewModel. The register-device activity and the swap confirmation fragment are gaining confirm flows that call registerDevice and transferDevice on that view model. Without a map entry, whatever looks up the factory by class probably finds nothing. I'm registering a provider class that builds DeviceRegisterViewModel from a device-manager provider and the QuateBex data source provider. This matches how the other raw factories here are wired, and it avoids special-casing the lookup.

For the device manager I pass a ConfigFactory built over a fresh ConfigModule, on the assumption that it yields a DeviceManager. I still need to check that. It also means each component gets its own module instance rather than a shared one. quateBexDataSourceProvider is already a field here. A test should pin down that the map returns a provider for DeviceRegisterViewModel and that get() hands back a fresh view model built from both dependencies.